Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In ReligiousDays.onCreate the four year tabs (yearOne through yearFour) and the listView field are looked up with explicit casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The same pattern runs through the dialog listeners, GameFragment, StoryFragment and the TileView_1/2/3 onFinishInflate methods, so I'm cleaning them all at once rather than leaving a mix.

I'm just deleting the casts rather than switching to view binding, which would be a larger structural change. The SquareTextView and SpecialPullLayout fields still receive their exact types, because their declared field types drive the inference. This probably depends on the compile SDK or AppCompat version providing the generic signature, so that needs a check. There is no behavioural test to add beyond confirming the build compiles and the screens inflate as before.